The settings test class exercises individual screens such as font size, voice, feedback and the desktop lock, but nothing checks the settings hub itself. We don't verify that each row on the launcher's settings screen opens the right screen or system settings page. The classical-mode wallpaper flow, the default-home guide, login and logout, sharing, and the About Us links are also untested. I'd like Robolectric coverage of that hub so a wiring regression gets caught. The lock test should also confirm that the settings screen reflects the lock state after returning.

The existing tests each start one screen directly. `theDesktopLockTogglesOnAndOff` is an example: it builds `LauncherLockAcitivity` with `setupActivity` and flips `lock_toggle`. Nothing goes through `LauncherSettingsActivity`, which is the screen users actually navigate from. A broken click handler or a row pointing at the wrong class would pass. I want tests that start at the launcher or at the settings activity and follow each route.

The broadest check is a table test. Open the launcher, click the "设置" tile via `LauncherTest.tile`, then build `LauncherSettingsActivity` from the started intent. For each row id, click it and compare the next started intent to an expected Activity class or a `Settings` action. The rows pointing at system settings are `setting_launcher` (`ACTION_HOME_SETTINGS`) and `system_settings` (`ACTION_SETTINGS`). Pairing ids with either a Class or a String keeps this to one loop. I grant `READ_EXTERNAL_STORAGE` first, probably because the wallpaper row is gated on it. I also assert the mode is still `launcher_youth`, so navigating doesn't switch modes. Share gets a separate step: click `rl_share`, then the WeChat option in the latest dialog. The chooser's `EXTRA_INTENT` text should end with the package name.

The classical-mode wallpaper path branches. With `launcher_mode` set to `launcher_classical`, the wallpaper row shows a confirm dialog. Confirming triggers a permission request, which Robolectric records as an `ACTION_REQUEST_PERMISSIONS` activity. After granting and calling `onRequestPermissionsResult`, the test should see `WallpaperShowActivity` start and the mode become `launcher_youth`.

The default-home guide depends on lifecycle. The first click opens home settings. On the following pause/resume, a toast should show the "【主屏幕应用】" guide text in `home_text`, and home settings should reopen. A second pause/resume must open nothing, which pins down that the guide shows only once. Login goes through `newIntent` with the intent the login row started. Then `AppRunner.settle()` waits for the stub server. After that, `is_login` and a non-empty `accessToken` should be stored, and after a resume the `shezhi_login_hit` label should read "已登录". Logout confirms through `tv_uninstall` and clears `is_login`. Because the app is the default home in this environment, exit probably opens the app details settings rather than just finishing. I assert `ACTION_APPLICATION_DETAILS_SETTINGS` and leave a comment explaining why.

About Us gets its own test. The agreement link opens `UserAgreeActivity` titled "用户协议". The privacy link carries a url ending "/privacy", and building the page from that intent should show "隐私政策" in its toolbar.

I'll extend the lock test instead of adding a separate one. It should reach the lock screen via `rl_launcher_lock` from settings. After toggling on and resuming settings, `shezhi_zms_hit` should read "已锁定". Toggling off should still clear the preference. A small `text` helper avoids repeating the TextView casts. These are the only changes; production code is untouched, and the new imports cover the shadows (`ShadowDialog`, `ShadowToast`, `ShadowActivity`) and the activity classes referenced.